The shared row view holder base has become generic over the item it binds, and the Plus subscribe-button row no longer compiles against it. It should build again and keep the same behaviour, so the paywall's subscribe button still renders and reports plan selection.

Today PlusSubscribeButtonDelegate's createViewHolder returns a raw BaseViewHolder. Its private SubscribeButtonViewHolder extends BaseViewHolder(rootView = view), passing the root view by the named argument rootView. BaseViewHolder now takes a type parameter, so the raw return type and the raw supertype no longer compile. The named argument may also break if the constructor parameter was renamed, so I pass the view positionally, the way the other delegates do.

Every other delegate's holder extends BaseViewHolder<Identifiable>, and its factory returns either BaseViewHolder<*> or BaseViewHolder<Identifiable>. I follow that here rather than typing the holder to a narrower row class, which keeps these delegates consistent. Some delegates also rename their bind override to bindItem. If this holder overrides bind, it probably needs the same rename, and I still need to check its body. A test should inflate the row, bind it, and confirm that choosing a plan still calls onPlanTypeSelected on the listener.